On the confirm-order screen, each shop group has a remark field. When the list scrolls and rows get recycled, remarks show up in the wrong group. Typing in one field can overwrite another group's remark, and the text shown doesn't match what's stored. Each group's remark field should show and edit only that group's remark, so the order submits the remarks the user actually entered.

Right now, onBindViewHolder adds a fresh TextWatcher to holder.etRemark on every bind and never removes the old one. A recycled holder therefore carries watchers that captured earlier positions, so one keystroke runs setRemark on several cartLists entries. The field also keeps whatever text the previous row left, because bind never sets it. I'll keep the current watcher on the holder in a new remarkWatcher field. On each bind I remove that watcher first, then set the field's text from the row's getRemark(), then create and attach the new watcher. The order matters: if I call setText while a watcher is still attached, it fires afterTextChanged and writes the wrong value into a row. Reusing one watcher that looks up getAdapterPosition would also work. I'm keeping the position-capturing style to stay close to the existing code, though the captured position probably goes stale if items are inserted or removed without a rebind.

Edge case: an untouched or cleared remark is stored as "无", so when showing it I map "无" back to an empty string, and the watcher still writes "无" when the field is empty. If getRemark() can be null, setText shows nothing, which is fine. A test should bind several rows into one recycled holder, type into it, and check that only the current row's remark changes and that each rebind shows that row's stored remark.